Parts of the chart code talk to `Type` through a different set of member names than `Type` offers. Examples are plain-`boolean` checks such as `isEnum()` and `isSubclassOf(...)`, along with `toClass`, `valueOf`, `asString` and several short-named accessors for the assembly, full name, element type and type flags. Those callers probably do not compile or link today. `Type` should answer to those names with the same meaning as its existing members, so both sets of callers work against one class.

`Type` already has the behaviour these callers need, under other names. It has `isEnumType`, `isStrictSubclassOf` and `typeEquals`, which return the wrapped `Boolean`. It also has `getHashCodeValue`, `getMethod`, `getJavaClass`, `of`, `toStringValue`, `getAssembly`, `getNamespace`, `getFullName`, `getName`, the `is...` flag checks, `getElementType` and the `EMPTY_TYPES` array. Renaming those would break everything in this part that uses them. So I will add thin delegating members next to `typeEquals` at the end of the class, and keep a single implementation behind each name.

Where the other callers expect a primitive (`isEnum`, `isSubclassOf`, `sameAs`, `computeHash`), the alias unwraps `mValue`. The short-named flag accessors keep returning `Boolean`. `isSubclassOf` must stay strict, so a type is not its own subclass. `sameAs` goes through `typeEquals`, which uses the static `isEqual`. The empty-array aliases all share `EMPTY_TYPES`, so nothing should write into them.

Callers change with this. `PointAttributes` drops `.mValue` on `isEnum()` and `isSubclassOf(...)`. Value-to-text calls move to `toStringValue`. The serializer asks objects for `getNetType()`. Other call sites still need a look.

A test should pin down that each alias agrees with its long-named counterpart. It should cover enum and non-enum types, a type against itself and against its base for `isSubclassOf`, and `valueOf` and `fromJavaType` matching `of`. It should also check that the empty arrays have length zero.